When the intimations screen fails to read the web service response, the failure vanishes silently and nobody can tell why the list is empty. Saving an intimation PDF can also leave the file stream open if writing fails. Failures should be logged for diagnosis, and the file should always be released.

In the background task that fetches intimations, an outer handler catches `exception` and then tries to cast `envelope.bodyIn` to `SoapFault`, returning "error" if that succeeds. If the cast throws, the inner `catch(Exception ee)` is empty, so both the original failure and the fact that the body was not a fault are lost, and the method returns `result`. I will log both with `Log.e` under a "DisplayIntimations" tag: the original `exception` as the failed parse, and `ee` as the non-fault body. I will not change the return value or control flow, so callers still see the same outcomes. I should confirm that `Log` is already imported.

In the two places that decode a PDF and write it to `pdffile`, `os.write` and `os.flush` come before `os.close()` with no protection. An IOException would skip the close and leak the descriptor. I will wrap the write and flush in try/finally so that `close` always runs. Try-with-resources would be neater, but it depends on the project's minimum API level, which I have not yet checked, so try/finally is the conservative choice. A test should force a write failure and check that the stream still gets closed.